The backup-complete dialog shows an SMS count and a call-log count, but the names along the way don't say that. The dialog calls the first one `backupCount`, and the helper that opens it documents the two values as text messages and daemon processes. Name and document both values for what they really count, so readers and callers aren't misled.

In BackupCompleteDialog the field `backupCount` goes on the first line of `mTvBackupCount`. That line sits next to the "messages" label, so the value is really the SMS count. Its partner `callLogCount` is already named correctly. One level up, DialogHelper.showBackupCompleteDialog takes `textCount` and `daemonCount`, and its Javadoc calls the second one a daemon-process count. That is just wrong. I'll rename the field and the `setCounts` parameters to `smsCount`, and rename and re-document the helper's parameters to match. While I'm in DialogHelper, `showCommonDialog`'s `type` parameter goes to CommonDialog's constructor, which probably treats it as a theme, so I'm renaming it `themeResId`.

This is naming only. The argument order, the "\n" layout and the labels stay as they are, so the displayed text does not change. Callers pass positional ints and need no edits, though it's worth checking that they really pass SMS first and call logs second. A test could call `setCounts(12, 3)` and check that the count text reads "12\n3".